The response listeners implement the opaque interface `i1.p_2.b_2` and override a method named `a`. From that, nobody can tell they are network success callbacks. They should use the HTTP library's standard success-listener interface and callback name so the code reads clearly and stays consistent across the app.

ServiceProblemResponseListener2 takes a ServiceProblemActivity, implements `i1.p_2.b_2`, and receives the server reply in `a(Object)`. There it casts the reply to String and dismisses the progress UI before parsing. The sibling listeners follow the same pattern: the log, next-step, brands, cart, view-cart, consumer-service, search and select-product listeners, plus an anonymous one in ForgetPasswordActivity. The unclear names hide that these are Volley success callbacks. I want each one to implement `com.android.volley.Response.Listener` and override `onResponse`. I'll keep the body untouched, so the dismiss-before-parse order and the String cast stay as they are.

Because the type and method name change together, every listener that gets passed to a request has to move in the same step. Otherwise call sites break. I still need to check that the request classes such as `j1.j_2` accept `Response.Listener`. I also need to confirm that nothing else invokes `a(...)` directly. The raw generic type keeps the `Object` parameter. A compile of the whole project is the main check, and a simple test can confirm that `onResponse` with a valid body still navigates as before.